The listener and timer helpers that sit beside MainLiveAdapter and ProductManagementAdapter reach adapter state only through static pass-through accessors such as MainLiveAdapter.getActivity(adapter), getItems, getTag, ProductManagementAdapter.getManageActivity, getFilterValues and getContext. This indirection makes the call sites long, hard to read and awkward to maintain. The helpers should read the adapter's activity, items, tag, filter values and context directly, with no change in behaviour.

Right now ComingSoonTimer calls MainLiveAdapter.getActivity(adapter) in onTick to format the coming_soon_notice countdown. It calls it again in onFinish to fetch the main_rectangle_live drawable and the main_live_play string. Every other helper does the same thing through similar static accessors. Those accessors exist only to expose fields, so each call site carries a wrapper that adds nothing. I'll have the helpers use adapter.activity directly, and likewise items, TAG, manageActivity, filterValues and context. For that to compile, those fields must be reachable from the helpers' package, probably package-private. After that the static getters probably have no callers left and can go, but I'll check every remaining use before removing them.

Behaviour must stay identical. Each direct read returns exactly what the getter returned. The paused check and cancel() path in onTick are untouched, and so is the try/catch in onFinish. In StoreSearchClickListener and SearchItemClickListener the list element cast changes to OrderItemSummary. I need to confirm that type really has title, shippingFee, orderId, style, cartId and createdTime. I also need to confirm it matches what the items list holds, or the cast will fail at runtime. A test should check that the countdown text and the finish-state views come out as before, and that the click listeners still open the same activities with the same extras.